Several test classes each carry their own nearly identical helper that opens an HTTP connection to the stub server, adds the signed-in user's bearer token, optionally posts a JSON body and parses the reply. The duplication invites drift. The login helper also hand-rolls the same steps. Tests should share one way of calling the server as the current user.

Right now CommonJobsTest has a private get(path) that builds a URL from the cloud.baseUrl property, sets the Authorization header from BaseApplication's token and returns the "data" object. AdminJobsTest has an api(path, body?) that also posts JSON, and BossPeopleJobsTest has a POST-only api that returns "data" as a string. TestServer.loginAs repeats the GetSMS and GetToken calls by hand. The copies already differ: the BossPeopleJobsTest version, for example, never sets Content-Type. I want one api(path, body?) on TestServer that returns the whole JSON answer and touches server first, so the stub is started however a test begins.

In this file I keep get as a one-line wrapper that takes "data" as an object from the shared call. That way the call sites stay as they are, and the Gson, HttpURLConnection and URL imports go. BossPeopleJobsTest keeps its string-returning wrapper in the same way. AdminJobsTest imports TestServer.api directly. loginAs sends its token request through api as well. Before anyone logs in, that request also carries an Authorization header built from whatever token is stored; the stub probably ignores it, but that is worth a check. The existing tests should still pass unchanged.